On the home venue tab, opening the screen with no network shows the "no data" panel, but tapping it to retry after the connection returns does not load the venues. It should load the list the same way the first load would. The tab's pull-to-refresh also gets stuck: after an offline pull, an empty result, a failed request or a pull before location is known, the spinner never stops. A failed pull-up skips a page. Leaving the tab mid-request or typing a search before the first load can also crash the screen.

The venue fragment builds its request parameters in InitData, and only when address is non-empty. The comment on InitData says it builds a fresh map and requests page mPagerNumber. Judging by the retry failure, the map is probably only assigned on the connected path, so offline it stays null. The retry handler that resets ListViewState and mPagerNumber then calls mHashMap.put straight away. Its own comment admits it assumes InitData has already run with a non-empty address. Offline at startup that assumption is false, so the tap fails instead of loading. The pull-up handler and the search text watcher have the same dependency on the map.

For retry, I won't rebuild the map inline in the handler. When mHashMap is null I'll call InitData and return. That keeps one place that knows how to assemble the coord and page entries, and it behaves as a first load would. The pull-up and the text watcher shouldn't trigger a first load by themselves. With no map, pull-up just ends its refresh and the watcher returns. Once a normal load has run, the next search or pull uses the map as before.

The stuck spinner comes from paths that never call onRefreshComplete on mGridView. InitData's offline branch shows the panel and a toast but leaves the refresh and the loading dialog running. The empty-address case does nothing at all. In successVenue, the null-data branch dismisses the dialog but not the refresh. failFilter only dismisses the dialog. The offline branch of pull-up shows the panel without ending the refresh. I'll end the refresh in each of these, and dismiss the loading dialog in InitData's offline branch too.

Pull-up advances mPagerNumber before the request. If that request fails, the next pull would request the page after the one that failed. So in failFilter I'll step the page back when ListViewState is 1 and mPagerNumber is above 1. The guard keeps it from dropping below the first page.

The background task in InitVenue calls getActivity() when it runs. successVenue and failFilter cast getActivity() to HomeFragmentActivity and call ui on it. If the user leaves the tab while a request is in flight, getActivity() can be null by then. I'll capture the application context on the UI thread before the task is queued. The two callbacks will read the activity once and return early if it's null. I'll also override onDestroyView so that, when mLocClient exists, it unregisters myListener and stops the client. That way location fixes stop arriving for a view that no longer exists. Probably that listener is what fills in address and starts the first load.

The test should pin down the reported flow. Start with no active network, open HomeFragmentActivity and tap the venue entry. Assert the no-data panel next to fragment_venue_grid is visible. Then restore the network, tap the panel, and wait until the grid shows three venue rows. That exercises the null-map retry going through InitData and the offline path's cleanup.